The sport screen's session code is hard to read because many names say something other than what they hold. The static timer handle is called loadingDialog. The run's start and end times sit in fields called caloriesText and stepText. The tab choice is called stepCount, the session state timerCount, the step count distanceText, the pace text useTimeText, and the elapsed seconds stepLiveData. The view model also reuses caloriesText and stepText for kilometre and calories. I'd like every one of these renamed after what it really holds, with no change in behaviour, so the next person stops misreading the code.

SportStateObserver reacts to the session state that SportFragment exposes through the view model's timerCount. On state 1 it stamps a start time into the fragment's caloriesText, but only while stepLiveData is null or zero. It then cancels any active job held in SportFragment.loadingDialog and launches a fresh one from startTimer. State 2 cancels that job and clears the handle. State 3 stamps an end time into stepText, pauses SoundPlayer and sets toggleState to false. It then picks the run or walk result card from stepCount, fills the card with useTimeText or distanceText, saves the record, and uploads with caloriesText as start and stepText as end.

The logic works. The trouble is that almost every name misleads. The comments in this file already have to explain that caloriesText is a time and that stepLiveData holds seconds. Worse, the same word means different things in different places. caloriesText on the fragment is a start time, but caloriesText on the view model is the formatted kilometre. stepText is an end time on the fragment and the calorie string on the view model. stepCount in the view model is a tab index, while stepCount inside the fragment's calorie calculation is an actual count. Anyone touching the upload or the result card can easily wire the wrong value in.

I could leave the names alone and add more comments, and the existing comments show that approach has already been tried. It does not stop the next misuse, so I'll rename at the source instead. The static job becomes timerJob and the shared elapsed LiveData becomes elapsedSeconds. The fragment fields become startTimeText, endTimeText and paceText. The view model fields become selectedTab, actionStatus, isShowPlayMusic, sportStep, sportKilometre and sportCalories. In this file the locals timerValue and timerSeconds become tabValue and recordType, since they carry the record type. The comments are reworded to match, and they get shorter because the names now explain themselves.

The behaviour has to stay exactly the same. The null-or-nonzero test that picks the run card and upload type "2" stays. So does the null-or-zero check that guards the start stamp, which keeps a resumed run's start time. The active-job check before cancelling stays, and so does the zero fallback for a missing duration. The casts to Integer on the elapsed value are probably unnecessary once the field's type is clear, so I'll drop them. That leaves the null fallback in charge of missing values.

Other code has to move with this. SportFragment declares the companion fields and the fragment fields, and it writes the step, kilometre and calorie LiveData. PaceObserver reads the elapsed seconds and writes the pace text. TabColorObserver, ToolSportViewModel, the timer coroutine, SaveDataCoroutineKt and any click handlers that set the state or the tab all need a look. The data-binding layouts probably bind to the view model's text fields by name, so they need checking too, or the build or the binding will break.

The session test is the guard here. It should still select the right-hand tab and check that the tab value is 1. It should start the run and see state 1, then confirm the elapsed seconds keep advancing. It should feed 1000 detector events and expect "1000" steps and "0.60" kilometres, then check the pace text. Pausing should freeze the clock and resuming should add two seconds, and the start time should survive the pause. Finally it should end the run at state 3 with exactly one saved record. If all of that passes under the new names, the rename changed nothing observable.